In the payment logger's accept/decline chat prompt, the two plain text pieces are called `message` and `message1`. Those names don't say what each piece does, so the assembly order is hard to read. Rename them so a maintainer can see the layout without tracing the strings.

The prompt is built from four components in an array. There is a grey run of spaces that indents the buttons, the clickable yes text, a grey " | " between the buttons, and the clickable no text. These sit as siblings under an empty ChatComponentText root and render in array order. Right now the spacer is `message1` and the divider is `message`, which reads backwards against the array, where `message1` comes first. A comment is already needed to say what the spaces are for.

I'm renaming them `indent` and `separator` and updating the array to use the new names. The order and the string contents stay as they are, so the output is unchanged. I'm not reordering or restructuring anything. Both are local variables, so nothing outside this method should refer to them. A quick check that the rendered line matches the current output is enough.